The settings screen no longer matches the shared helpers it calls. Its title-bar back listener, the application's cache folder field and the file-size utility are all referenced under names those classes don't expose. It should build again, still close on back, and still show the cache size.

Right now `SettingActivity` overrides `onClick2` in its anonymous `TitleBar.OnLeftImgClickListener`. It reads `AdEditorApplication.getInstance().cachePath` to start `CacheSizeTask`. Inside `computeCacheSize` it calls `FileSizeUtils.getCacheSize`. Those names don't line up with the helpers the project now uses, so the `@Override` fails and the references don't resolve. The fix is to point each call at the name the helper actually exposes: the listener method becomes `onClick`, the cache folder is the application field `a` (an unclear name, but that is what holds it), and the size comes from `FileSizeUtils.getFormattedSize`. I also update the nearby comment so it names the field it refers to.

I'm not adding wrappers or aliases. The other activities that use the same title bar, such as the proxy screens, are being moved onto the same names, and keeping a second spelling around would only spread confusion. The behaviour of `computeCacheSize` stays the same: it sets `cleaning = true` and then returns the size for `params[0]`. I still need to check that `getFormattedSize` returns the same human-readable string that `showCacheSize` expects. A test should open settings, confirm the cache label fills in once the task finishes, and confirm that tapping the left title-bar image finishes the activity.